Confirmation and message dialogs on FirstStyleDialog are opened through several different helpers: showConfirm, firstStyle, show, showTipDialog, showConfirmDialog and showMessage. Their parameter names differ (msg/okClick/cancelClick and others), which is confusing and error-prone. Every caller should use one consistent way to show a message dialog.

In this activity, once no unchecked items remain, the confirm action calls photoDialog.showConfirm("是否确认抽检结果?") and builds the InventoryTestAddDto list inside the callback. That extension lives in com.raldadex.widget.dialog and overlaps with firstStyle, show, showTipDialog, showConfirmDialog and showMessage. Callers elsewhere pick among them more or less at random. I am moving every call site to showWithMessage on the dialog, with parameters content, title, listener and cancelListener, and dropping the per-helper imports. Keeping the old helpers as aliases would leave the same naming mess in place.

Here the change is small. The message text and the confirm lambda stay as they are, and the showConfirm import goes away. I still need to check that showWithMessage runs the trailing lambda only on confirm, as showConfirm presumably did, so the list is not sent on cancel. A test should tap confirm and assert the dto list is submitted in row order, then tap cancel and assert nothing is sent.